The symbol panel decides which icon a recent symbol gets in two places. One is when a symbol is inserted and moved to the front of the recent list. The other is when the saved recent list is loaded back. Each place spells out the same branching on its own: the special cases for 1001 and 1002, then the per-mode lookup for default, special and English layouts. The copies already differ in shape, and the next person to touch one could easily miss the other. The lookup should live in one place so that both paths always agree. Behaviour must stay exactly as it is now.

Today `insertSymbol` and the code that restores `recentChars` from the saved string both work out an icon resource id for a character. They use the same rules. 0x03E9 maps to `DrawableIds.symbolIcon1001` and 0x03EA maps to `DrawableIds.symbolIcon1002`. Any other character goes through `getPrimaryIconRes` in `MODE_DEFAULT`, `getSpecialIconRes` in `MODE_SPECIAL`, or `getCompactIconRes` otherwise. The two copies are written differently. The insert path checks the mode first and then the special characters. The load path repeats the 1001/1002 checks inside each of three mode branches. The load path also compares `layoutMode` against a bare 0 rather than `MODE_DEFAULT`. I assume `MODE_DEFAULT` is 0, and I should confirm that before treating them as the same. With that assumption, both copies produce the same mapping.

The need is maintenance, not a bug. Two near-identical blocks carry a risk. If someone adds a mode or another fixed-drawable symbol and updates only one, the recent row would show different icons before and after a reload. The fix is one private instance method that takes a char and returns the resource id. Both call sites would just add its result to `recentIcons`, one at index 0 and one appended.

There is a choice about where the helper goes. `insertSymbol` is static and takes the panel as a parameter. The load code runs on the instance. I could make the helper static and pass the panel, but `getPrimaryIconRes` and the other lookups are instance methods and `layoutMode` is a field. An instance method fits better, and `insertSymbol` can call `panel.getRecentIconRes(ch)`. Checking 1001/1002 first and only then branching on mode gives one flat chain. That ordering is equivalent in every branch, because the special characters take precedence in every mode in both current copies. I also want to move the explanatory comments into the helper's Javadoc, so the "resolve like the tabs were built" rationale lives in one place.

Edge cases to keep the same are these. Any `layoutMode` value that is neither default nor special must still fall through to the compact (English) lookup, exactly as the current else branches do. Characters the lookups don't know must keep whatever the per-mode helpers already return for them. The helper shouldn't add its own fallback. The order of `recentIcons` relative to `recentChars` must stay paired. The insert path still prepends to both lists, and the load path still appends to both.

A test should cover several cases. In each of the three modes, inserting 0x03E9 and 0x03EA yields the dedicated drawables. An ordinary symbol yields the same id as the mode's own lookup method. Reloading a saved string gives the same icon list as inserting those characters. Nothing outside these two call sites should need changing, but I'll grep for other places that build recent icons by hand.